In MyComplaintsActivity, the complaints list's LinearLayoutManager is built with a bare integer for its orientation. A reader can't tell which direction the list scrolls without looking up the constant's value. The orientation should be stated by name so the setup reads clearly, and the list should behave exactly as it does today.

Right now the layout manager for recyclerView is built as new LinearLayoutManager(this, 1, false). The 1 is the orientation argument, and it is a bare number. I'm fairly sure 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and isn't reversed. The only problem is readability. Anyone reading it has to remember what 1 means, and a later edit could swap it for 0 by mistake without anyone noticing. I'll pass LinearLayoutManager.VERTICAL instead and leave reverseLayout as false.

I'm using the constant on LinearLayoutManager rather than RecyclerView.VERTICAL or a constant of my own, because it names the orientation at the exact spot where it's used. The same linearLayoutManager instance still goes to setLayoutManager and to MyComplaintsScrollListener, so scroll and paging behavior should stay the same. Since this is a pure readability change, I don't plan a new test. At most, a check could confirm that the list's layout manager reports vertical orientation.